On the account balance comparison report, the target book type picker goes wrong once the user changes the organisation. It keeps offering the book types of whatever org was selected when the form opened. Choosing a target book type that has no book under the current org throws an exception instead of being handled. The picker should follow the current org. Such a choice should leave no target account table, and no error should appear.

Today `orgid` is read from `org_id` once, when the before-F7 listener on `tobooktype` is registered. The lambda captures that value. Each time the picker opens, it filters `gl_accountbook` by the org that was current at registration, not the one the user has since picked. The fix is to read `model.getValue("org_id")` inside the listener, so every F7 open uses the current org. The lambda already holds `model`, so this is a one-expression change. The comment about the stale org also needs rewriting so it describes the new behaviour.

The second problem is in the change handler for the target book type. It calls `QueryServiceHelper.queryOne` for the book matching the org and `bookstype`, then calls `book.getLong("periodtype")` right away. When no book exists for that pair, `queryOne` probably returns null, and that line throws. In that case I want `toaccounttable` cleared and the handler to stop. Setting it to null matters: an account table filled in by an earlier valid choice would otherwise stay behind. I leave the handler with `break`, which suits what looks like a switch over property names. I still need to check that this skips only this case. A test should set org 300, pick book type 1, then book type 2. It should assert that no exception is logged, that `tobooktype_id` is 2, and that `toaccounttable` is null.